Saving a car from the add-car screen does not work end to end. The request does not say which logged-in user the car belongs to. The screen also cannot tell a saved car from a duplicate or a refused one, so the user gets no reliable message.

Wanted: a plate the back end cannot read is refused with "添加失败,请检查数据后重试". A valid car is saved to the logged-in user, "添加成功" is shown, and the screen closes. This matters because users need to register their cars.

Today `addCarInfo` goes through `broadcastOnAnswer` with only `carInfo` as a field. No user id is sent. The broadcast probably carries just the raw answer, so the add-car screen would have to parse it to learn the outcome. The screen wants the answer's `data.state`: "1" for saved, "2" for a car that is already there, and anything else for failure. I'll give `addCarInfo` and `updateCarInfo` their own post. It adds the logged-in user's `UserID` from `UserData`, and the selected city when one is set. It broadcasts "state" beside "data", defaulting to "0" when the body has no data object, so a malformed answer reads as a failure. The error action stays as it is.

I'm reusing `broadcastOnAnswer` only where a generic pass-through is enough. Extending it would push car-specific parsing into a shared path. I also want `context()` to prefer the application context over `mContext`, probably so broadcasts reach receivers even when the api was built from a short-lived context; that still needs a check.

The test should log in as a second user ("13900000002") and pick a model through the activity result. It should save with a bad plate "C23#5" and expect the failure toast. Then it corrects the plate to "C2345" and expects the screen to finish, the "添加成功" toast, and that user's car count, as read through `s_http_new_car_info_cheak_save_car_info`, to grow by exactly one.